The Subscription message class in app.account is built on opaque protobuf runtime classes. It extends A_2, keeps its parser as a c0_2, builds message info with g0_2, creates its parser with z_2(0), and translates method indices through util.EnumOrdinals. Nobody can tell from reading it what the message does or how it plugs into the protobuf lite runtime, and it does not match the readable style already used by sibling messages such as Achievement. Subscription should be expressed against the standard, properly typed GeneratedMessageLite API, with its fields and behaviour unchanged.

Today Subscription extends the raw A_2 base, registers its default instance through A_2.v, gets builders from DEFAULT_INSTANCE.l(), and implements m(int), which feeds the index to EnumOrdinals.ordinal before switching. In case 2 it builds a g0_2 from the field-name array. In case 6 it lazily creates a z_2(0) under double-checked locking on the volatile PARSER. The names are unclear, and nothing in the class's types ties the parser or the builder to Subscription, so the compiler cannot catch a mismatch.

I want Subscription to extend GeneratedMessageLite<Subscription, SubscriptionBuilder> and to override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That drops the EnumOrdinals indirection and its import. Registration becomes registerDefaultInstance, builder creation becomes createBuilder(), case 2 returns newMessageInfo with the same objArr, and PARSER becomes Parser<Subscription> built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. A thin wrapper that keeps the old base class and only renames its methods is an option, but it would leave Subscription out of step with CampaignContext, UserProfile and Achievement, which are moving to this same form. The field-name string array, the empty info string, the field-number constants and the static setters stay as they are.

The main risk is the switch order. The case numbers only stay correct if MethodToInvoke.ordinal() gives the same values EnumOrdinals.ordinal produced. Achievement is moving to that same mapping, so I expect it holds, but it still needs a check. The double-checked locking must keep re-reading PARSER inside the synchronized block. UserProfile holds a Subscription field, so it has to compile against the new generic type at the same time. SubscriptionBuilder probably needs to become the typed GeneratedMessageLite.Builder<Subscription, SubscriptionBuilder> so that the cast in newBuilder holds. I still need to look at that.

A test should build a Subscription through newBuilder with all six fields set: productId, active, periodType, lastPaywallAt, showPaywall and unsubscribedAt. It should then serialize the message, parse it back through the parser, and assert that every field survives. It should also assert that getDefaultInstance returns the registered DEFAULT_INSTANCE and that repeated parser requests return the same instance.